The notice download in NoticeTask opens an HttpURLConnection and never releases it. Each run can leave the connection and its socket open until garbage collection. Every download attempt should free its connection when it ends, whether it succeeds, fails, or throws.

Right now the download declares the HttpURLConnection inside the try-with-resources block, where only the FileOutputStream is managed. It sets 10000 ms connect and read timeouts and checks the response code, and the outer finally only closes the input stream through AccessKeyStore.closeQuietly. Nothing calls disconnect on the connection. So on every run, and especially on the error paths such as the one that throws DownloadException("File not found."), the underlying connection probably stays open longer than it needs to. The connection is scoped too narrowly for the outer finally to see it.

I'll declare conn as null next to input, before the outer try, and assign it inside. Then the existing finally block, right after closing the input, can call disconnect on it. The null check matters because the URL constructor or openConnection can throw before conn is set. Closing input before disconnecting keeps the order sensible. A test should check that disconnect runs on a successful download, on a non-OK response code, and when openConnection itself fails.